The medication model's accessors are named for unrelated fields such as strength, count, dosage, route and indication. The values they hold are actually country, tradename id, MNN, description, extra info and so on, as read from the database. That makes the action bar and details screens hard to read and easy to break. The names should match the real data, and what the app shows must not change.

In the action bar activity, history and favorites entries build each FilterItem from the medication name plus getStrength(). Per the database query, the strength setter receives the tradename's country column. Opening the analogs list passes getCount() as parentId, and a comment explains that this is really the tradenames._id, which the query passes into the count setter. So the behaviour is right, but the names hide it. Once MedicineDetails renames the fields, the old getters will no longer exist, so these call sites must move to getCountry() and getTradenameId(). The database reader and the details fragment need the same rewiring. I keep the same underlying values rather than adding aliases next to the old names. Aliases would leave the misleading vocabulary in place.

The edge cases stay as they are. getCountry() still turns null into an empty string, like getStrength() did. tradenameId is still a primitive that reads 0 when unset. The loadMedication comment still says a null result only comes from getMedicationDetails. A test should pin down that history and favorites filter items carry the country as their second field. It should also check that the analogs list gets the tradenames._id at query index 26 as its parentId, so that reordering the select list or the setters gets caught.